The to-do widget's sort screen is built on the old list-sort activity and its SortItem.Item type. The drag-to-reorder screen is moving to a shared base with a different entry type, so to-do items should use it. Users then get the same reorder-and-save behaviour as the other widget lists.

ToDoSortActivity currently extends ListSortActivity and builds its rows as SortItem.Item objects. Each row takes the title and id from a ToDoItem in the widget's to-do list, which is looked up through getWidgetFeature().getTodoId(). BaseSortActivity now owns the sort screen. It sets up the RecyclerView and the drag handling, and it saves the order off the main thread. It declares getSortClass and createSortList as abstract, and it works with a list of SortItem.Entry. So the to-do screen has to switch parents and change the return type of createSortList to List<SortItem.Entry>. Otherwise it won't compile against the new base.

I'm keeping the body the same: one entry per ToDoItem with title and id, and getSortClass still returns ToDoItem.class. Only the parent class and the entry type change. The other sort activities probably need the same switch, and whether ListSortActivity is still used needs a look. A test should check that the entries follow ToDoItem.getList order with matching ids. After "done", each item's sort column should equal its position plus one.